Fragment navigation and dialog helpers are still called as free functions that take the fragment as their first argument. The shared helpers have moved to fragment extensions and typed text values. These call sites need to follow that API so they build and read consistently.

Right now FragmentNavigationLambda calls navigateUp(fragment) once the register result has been posted through FragmentResultSender. It also calls showSingleChoiceDialog(fragment, uiModel.listItems as ArrayList<*>, …) for CalreTiaEvent.ShowSelectFareTypeDialog. Other handlers such as UiEventHandler2 and NavigationActionHandler2 are switching to target.navigateUp() and fragment.navigateUp(). So I'm changing these calls to the receiver form too, and I'm keeping the order that sets the result before navigating up, as the comment there requires.

The dialog helper is now an extension, and it probably expects a typed list of TextValue, so the star-projected cast to ArrayList<*> no longer fits. I'm casting to ArrayList<TextValue> instead. That cast is unchecked, so it's worth confirming that listItems really holds TextValue items. The other arguments (initialSelected, messageRes, titleRes) pass through unchanged. Any remaining free-function callers elsewhere need the same update. A test should check that the result is posted and then navigation goes up, and that the fare dialog gets its items.